The feed adapters store the loaded page sections as the API section type. The page-load callback probably delivers a different card-section model, so the unchecked cast passes and any later use of a section can fail. The feed and public feed should keep the sections in the model the page actually provides, so that section-driven rows render.

Today FeedAdapter keeps `sections` as `Map<String, DsApiSection>?`, and `setSections` turns both null and empty into `emptyMap()` before calling `resetEndPosition()`. FeedFragment and PublicFeedFragment cast the raw `Map<*, *>` from `onPageLoaded` to that type. Generics are erased, so the cast never checks the keys or values. If the values are really the card section model, which is probably the case, the mismatch only appears as a ClassCastException when a value is read. I want to fix this by giving the property, the setter and both casts the type the page really supplies, `CustomPageSection`. I don't want to convert each value back into `DsApiSection`.

The null and empty handling stays as it is, so `hasSections` still sees one state. The imports in both fragments need to change along with the casts. The Java view holders should call the Kotlin getters `getHasCategories()` and `getSearchActive()`. LinkViewHolder depends on `QuickLinkView.setCategories`, which shows each category as an item and ignores a null or empty list. A test should give `setSections` a map of `CustomPageSection` values and check that rows depending on sections bind without a cast failure. It should also check that null and empty input give an empty map.